The delete icons in the settings dialog and the service log's clear button get their image through an unclear helper, `eea.h()`. This makes it hard to tell which icon shows. They should plainly use the standard filled Delete icon, so the code is readable and the icon is easy to check.

In SettingsDialogsLambda, the delete entry gets its icon from `eea.h()` and stores it in `deleteIcon`. It then draws that icon and the text in the destructive color so they read as one unit. SettingsLabelContent passes the same `eea.h()` result to `IconComposable.Icon` for the "service_log_clear_cd" button. The name tells a reader nothing. Since both call sites want the Material filled delete icon, I'll call `DeleteKt.getDelete(Icons.Filled.INSTANCE)` directly and import `DeleteKt` in both files. `Icons` is already imported in both files, alongside icons like ShareKt in one and PaletteKt in the other.

I won't edit `eea.h()` itself. That would leave the unclear indirection in place. I should check whether `eea.h()` really returns the filled Delete icon, so the visible icon stays the same. I also need to see whether anything else still calls it, because it may become unused. Coloring, the content description and the composer logic stay as they are. A test or preview check should confirm that both spots still show the delete glyph.